The fling check in SwipeGestureAdapter is cluttered with explicit float casts on swipeThreshold and minVelocity. It should read as a plain comparison against the configured thresholds. Which flings count as swipes and which fall through to a single tap must not change.

Right now onFling treats a fling as a swipe only when |diffX| is strictly greater than |diffY|, greater than swipeThreshold, and |velocityX| is greater than minVelocity. Anything else calls owner.onSingleTap() and returns false. Both thresholds are cast to float before the comparison. Java already widens an int to float when it is compared with a float, so the casts add nothing. If the fields are, or are about to become, floats, the casts are pointless too. Dropping them leaves the comparison semantics as they are. Every check stays non-strict (<=), so a fling exactly at a threshold still counts as a tap.

I'm keeping the condition's structure and order, including the short-circuit on the direction check first, so this stays a readability fix. I still need to check the field declarations and whoever sets them, to confirm their types agree with the rest of the project. A test should pin the boundaries. A fling exactly at swipeThreshold or minVelocity goes to onSingleTap. A fling just above both, and mostly horizontal, is handled as a swipe. A diagonal fling where |diffX| equals |diffY| is a tap.